In ChatMessageAdapter's video message binding, the local variables are named pic_url and m_url. These names don't follow the camelCase style used elsewhere, and m_url doesn't say that it holds the video link taken from the message content. Rename them to clear, conventional names so the method is easier to read. Behaviour must stay exactly the same.

bindVideoMessage reads the thumbnail address from xinxi.getPicurl() into pic_url and the video address from xinxi.getContent() into m_url. For messages from other users, it resets pictureView to default_image and tags it with the thumbnail URL. It calls loadPictureInto only when neither string is null or empty. The snake_case names stand out against the camelCase Java around them, like myUserId. The "m_" prefix looks like a member-field marker, yet this is a local, and it hides the fact that the content string is a video URL. I'm choosing picUrl and videoUrl because they describe what each value holds.

This is a rename only, so the logic has to stay identical. That covers the reset of downloadButton, the setTag call, and the check that both values are non-empty. The comment that names the tag variable must be updated so it matches the new name. Both names are locals, so nothing outside the method depends on them. Existing adapter tests, if there are any, should keep passing unchanged, and the main check is that the project still compiles.